After a successful payment, the order detail screen opens with the payment serial number instead of the order's id, so it probably shows the wrong order or none. The order-type lookup also seems to fire an extra request. The detail screen should open on the paid order.

When the payment result comes back successful, I build the intent for MyProductOrderDetailAct with "id" set to pay_sn. The detail screen probably expects the order's own id there. myOrderDetailBean already carries it through getResult().getOrder_info().getOrder_id(), so I pass that instead and leave "order_id" as it is. One edge case is that myOrderDetailBean must already be loaded when the success callback runs. Otherwise this throws, so I need to confirm the detail response always arrives before a payment can finish.

In the 订单实物虚拟判断 response, the code stores order_type and then calls callHttp(). The comment says callHttp depends on the order type. Only the mini program branch still needs order_type, so calling callHttp again from here probably repeats a request. I keep the assignment, drop the call, and narrow the comment. Before doing that, I need to check that callHttp still runs from its other entry point, or the page would never load its data. A test should pin down two things: the pushed intent's "id" equals the order_info order_id, and the order-type response no longer triggers a second callHttp request.